In ScanActivity, the code that starts background work and collects subscriptions names its schedulers, its disposable container and its error logger through opaque identifiers such as a.b.i.a_2.b(), a.b.a.b.a_2.a(), a.b.b.a_2 and com.google.a.a.a.a.a.a_2.a(e). A reader cannot tell which thread the folder lookup, the scan or the pending-path update runs on, or where results come back. That makes threading bugs hard to review. The scan screen should name these by their usual RxJava and error-logging names. Its behaviour, threading and error handling should stay exactly as they are.

ScanActivity runs several reactive chains. One loads the default scan folders, one collects audio files for the chosen folders, one runs the scanner and counts the results, and one applies PlayerBroadcasts.pendingPaths. Each chain subscribes on one scheduler and observes on another, and all but the pending-path chain add their subscription to a field named disposables. Every one of these references is opaque. The field's type is a.b.b.a_2. The subscribe schedulers are a.b.i.a_2.b() or a.b.i.a_2.c(), the observe scheduler is a.b.a.b.a_2.a(), and errors go to com.google.a.a.a.a.a.a_2.a(e). Nothing here is broken at run time. The problem is that no one can read the threading or the error handling from the code.

The comments and structure give me a consistent mapping. The disposable container is a CompositeDisposable, and the main-thread scheduler is AndroidSchedulers.mainThread(). The scheduler accessors are Schedulers.io() for b(), Schedulers.newThread() for c() and Schedulers.computation() for a(). The logger is ThrowableExtension.printStackTrace. The same substitution is being applied to FileBrowserFragment, TaggerDialog, AlbumEditorActivity and PlaylistDetailsFragment, so the mapping stays the same across the project. Each opaque reference needs an import and its plain name, and the calls around it stay as they are.

I am deliberately not renaming the chained operator calls such as .b(...), .a(...) or disposables.a(...). I am also leaving alone the a.b.m, a.b.u and j imports and the android.support.v4.g.j pair type. Renaming those would touch every chain and could change which overload is picked. The goal is only to make the threading and logging explicit. That means the new field type still has to accept the a(...) call the chains make on it. The Rx library binding still needs a look to confirm that CompositeDisposable exposes that method under the name used here. Otherwise the file will not compile.

The main edge case is keeping b() and c() distinct. The folder lookup, the audio-file collection and the pending-path update use the IO scheduler. The scanner chain that calls Analytics2.trackEvent uses a fresh thread. If I swap them, the code still compiles but changes how threads are pooled for a long scan. Both statements in the scanner chain's error handler must keep their order. It still shows the completion screen with scannedPaths.size() before printing the stack trace. The pending-path chain must still clear PlayerBroadcasts.pendingPaths inside the background work. Its empty success callback also stays as it is.

A test should check that the threading has not changed. The folder and file-collection work should run off the main thread, and onScan results and showScanComplete should arrive on the main thread. A failing scan should still call showScanComplete with the number of paths scanned so far. Disposing the composite when the activity is destroyed should stop pending chains from calling back into a dead activity. A compile check is also needed across all the touched files, since the new imports must resolve in each one.